The callback that ApiPresenter fires when the session token is refreshed is named like an error handler. Because of this, activities such as TubiControllerActivity look as if they react to failures when they actually re-play on a new token. The naming should say what the callback really reports.

Today ApiPresenter keeps an ErrorCallback in a field called tokenListener and calls onError(token) when it stores a new token. TubiControllerActivity implements that interface, and its onError(String token) re-plays the current channel when isPlaying is set and channel is not null. The parameter is a token, not an error message. That mismatch means the retune logic in the activities reads as error recovery, and it invites wiring real errors into it. Keeping the interface and only adding comments would leave the misleading signature in place. So I am renaming the type to TokenListener and the method to onTokenChanged.

Every implementer has to change together: TubiControllerActivity, RemakeActivity, LiveTvActivity, and ApiPresenter's field, its setTokenListener signature and its call site. Otherwise the build breaks. The bodies stay as they are, so the behaviour does not change. A test should check that setting a token through ApiPresenter calls onTokenChanged with that token, and that TubiControllerActivity re-plays only while it is playing and has a channel.